The search result screen still uses its own one-off wiring for result loading and item taps. Other list screens, such as the home product list, now register their result observer in the request-success hook and send item taps through a shared click handler. This screen should follow the same pattern, so all list screens behave alike and can be maintained together. From the user's side nothing should change: results still page in, the empty text still shows when nothing matches, and tapping a product still opens its details page for that product.

Today `SearchResultActivity` overrides `loadData` and `observeData`. In `observeData` it observes `viewModel.searchResult` and passes each page to `handleLoadResult` along with the page index, `searchSmartRefresh` and `searchResultEmptyText`. Its item click listener is an inline lambda that opens `ProductDetailsActivity` with the tapped item's `productId`. `HomeListFragment` has moved to a different shape: it observes in `onRequestSuccess` with a shared `ActivityObserver` and registers item clicks through a dispatcher's `onItemClick`. This screen should match that.

I'll replace `observeData` with an `onRequestSuccess` override that observes `searchResult` through `ActivityObserver(3, this)`. The click listener becomes a reference to `onItemClick` on `androidx.core.view.inputmethod.a_2(25, this)`, which is the same form the home list uses with index 0. That odd name is unclear to me, so I have to check what index 25 actually routes to. Because those shared handlers run outside the activity, `searchProductAdapter` and `keyword` have to stop being private. `loadData` drops its `override` and becomes a plain function, the same as in the home list, probably because the base class no longer declares it. I need to confirm that something still calls it, or the first search will never run. Once the page handling moves into the observer, the `handleLoadResult` import is no longer used.

I could keep the inline lambdas, but then this screen would differ from the others. The main risk is that the observer branch for index 3 may not do what `handleLoadResult` did. It must still finish the refresh and load-more, append later pages, and show the empty text. I also need to check how often `onRequestSuccess` fires, because calling `observe` more than once would stack observers. Tests should check three things: tapping an item opens product details with the right `productId`, a second page is appended rather than replacing the first, and an empty result shows `searchResultEmptyText`.